On the order evaluation screen, pressing the submit button does nothing, so reviews for goods lines that have not been evaluated yet never get sent. The screen also mixes its goods lines together. Pictures uploaded for one item show up under other items and are sent with every review. The star rating sent is whichever row was tapped last. The four-picture limit counts across the whole screen, not per item. A follow-up review can also be sent with no text. Each goods line should keep and submit its own pictures and rating. Submit should send every line still awaiting a review, and an empty follow-up should be refused with a prompt.

Today the `R.id.commit_btn` case in `onClick` only breaks, so the main submit button never calls `commit`. The images and rating that `commit` sends are screen-wide state. `geval_image` is `evalImages`, an array rebuilt from `img` after every upload, so it holds every picture uploaded on the screen, whichever goods line it was picked for. `scores` is `Start`, a single string that `onItemClickStart` overwrites from whatever position was tapped, or "5" if nothing was tapped. `commitZp` reads the same shared images.

The picture flow has the same problem. `onItemClick` allows a pick only while `flag < 4`, and `flag` counts every successful upload on the screen. After four uploads, no line can add a picture. After each upload the shared `bit` list gets the new bitmap and is assigned whole to `list.get(picFlag).setStrpic(bit)`. That is why a line shows pictures that belong to other lines, and why every line that received an upload ends up pointing at the same list.

The root cause is that nothing in the model holds per-line state. `EvaluateInfo` already carries a `scores` field set through its constructor, and `groupsEvaluate` holds one of these per goods line. That is the natural home for this state. I'll give it a getter and setter for scores and a list of uploaded image URLs. When an upload succeeds, I append the returned URL to `groupsEvaluate.get(picFlag).getImages()`. For display, each line gets its own bitmap list: create it on `list.get(picFlag)` the first time, then append to it. The pick limit becomes "fewer than four images on this line". `onItemClickStart` stores the parsed rating on `groupsEvaluate.get(position)`. `commit` then sends `set.getImages()` and `set.getScores()`, which means an unrated line sends whatever score it was built with, probably the 5 the server supplies. I could have kept `Start` and indexed a map by position. But the view already treats the info object as the per-line record, so adding fields there keeps the data in one place. I'll leave `img`, `evalImages` and `flag` being updated for now; they probably have no remaining readers that matter here, but that needs a check.

For submit, I'll loop over `groupsEvaluate` and call `commit` only for lines whose `allList` entry has no existing `getEvaluateGoods()`. Lines that already have a review are amended through the follow-up path instead. This assumes `groupsEvaluate` and `allList` are in the same order with the same size, which is worth confirming where both are filled.

The follow-up path needs the line's own images, so `commitZp` will take the image list as a parameter, and `onItemClickCommitZp` passes `groupsEvaluate.get(position).getImages()`. It should also refuse to send when `getGeval_content_again()` is null or blank after trimming, showing "请输入追评内容" and returning before any request is built. Some edge cases remain. `Integer.parseInt(Start)` assumes the adapter always hands over a numeric string. The images list is shared by reference through the getter, which is fine because only this activity appends to it. The parcel, speed and service scores are still sent as they are now; that is out of scope.

A test should drive the real screen. Pick a picture on line 0 and confirm that line 1's picture list stays empty. Pick four on one line and confirm the fifth pick is refused there but still allowed on another line. Tap different stars on two lines, press submit, and check that each posted review carries its own rating and images. Also check that only unreviewed lines are posted, and that an empty follow-up shows the prompt toast and sends nothing.